The code that fills the VIP subscription list is very hard to follow. It talks to the list adapter, the hovering layout manager and the shared toast holder only through one-letter members and unclear package-qualified names. Nobody can tell from reading it which call binds a row, which refreshes the list, which returns the header offset or which keeps the last toast. That makes the selection highlight and the single-toast behaviour risky to review or change. Please make this code readable with self-explanatory names. Row selection, list refresh and toast replacement must behave exactly as they do now.

Right now the updater builds a HoverLinearLayoutManager and enables hovering through a field called L. It creates an adapter through g4.a_2() and registers SubBean against R.layout.item_vip_sub in a map called i. It assigns a bind lambda to f and marks R.id.ll_vip_bg as clickable through j. It assigns a click lambda to g, and the lambda stores the offset position in activity.selectedPosition. The models go through a static q, then into a field also named q, and a collection r is cleared. A flag n decides whether c() runs. Failure toasts are tracked through b_2.D. Inside the bind lambda the model is reached as a bare a.

The main trouble is that these names collide. r() returns the header offset that is subtracted from layoutPosition, while r is also a collection that gets cleared. f is the bind callback the code assigns, yet rvAdapter.f() is also called as a refresh, both after a click and after the models are set. A reader cannot tell what the click handler does to bring the highlight up to date. The existing comment even says it "calls rvAdapter.f()" to redraw every row. That is the part I most want to make plain.

I give every member a name that says its role. The adapter becomes BindingAdapter, with typePool, clickIds, onBind, onClick, models, headerCount and checkedPosition. The static flattening helper becomes flat. The flag becomes skipRefresh, and the layout manager flag becomes hoverEnabled. The refresh calls become notifyDataSetChanged(), and the toast holder becomes VipToast.lastToast. The bind lambda reads the item through model. I could simply add comments next to the old names, and the file already does some of that, but comments drift, and they cannot resolve f and r meaning two things each. Renaming at the source fixes that for every caller. I also rewrite the comments so they name the new members rather than f(), c() or b_2.D.

The behaviour has to stay the same. layoutPosition minus headerCount is still compared against activity.selectedPosition, so rows after any header keep lining up with the selection. An ArrayList is still flattened in place. Any other List is first copied with toMutableList and then flattened, and anything else becomes null. The skip flag is still cleared when set, and otherwise the list refreshes again. One point needs care. After the rename, the unconditional refresh and the one in the else branch both read notifyDataSetChanged(), so a normal update refreshes twice. That was already the case with f() followed by c(), assuming both really are a full refresh. I need to confirm that mapping in the adapter class before relying on it.

This file cannot compile alone, because the adapter, the layout manager and the toast holder must expose these names. Those classes, and anything else that used L, i, j, f, g, q, r, n, c or b_2.D, still need a look and the matching renames. The f2.b_2 import goes away, and a BindingAdapter import comes in. The toast holder has to live somewhere this file can reach as VipToast, and I should check where that class ends up.

A test should pin down the following. Clicking a row when a header is present highlights exactly that row with shape_choisevip and stores the offset index in selectedPosition. A List that is not an ArrayList is copied rather than mutated, and a value that is not a list leaves the adapter with null models. Setting skipRefresh suppresses the second refresh once and then resets. Two failures in a row leave only the latest toast tracked, and the earlier one is cancelled.